On the demand publishing screen, the platform trade fee does not follow the price. When picking a star level sets a new price, or when a valid reward is entered, the shown fee stays stale. It should be re-fetched so users see what they will actually be charged.

In AddDemandScreenViewModel, updateStar copies the chosen channel's energy and sets price to that channel's lowestReward. It does not ask for the fee again. The reward-entry path accepts a value at or above lowestReward and calls updateText, but it does not refresh the fee either. So the fee the screen shows probably comes from whatever price was in place when it was last fetched. I call getPlatformMoney right after each price change: in updateStar, and in the accepted branch of the reward check. I do not add it to the toast branch, because the price there is rejected and stays the same. Keeping the fee request in the ViewModel, next to where price changes, seems simpler than having the UI watch price.

PublishTest should pin this down. After choosing two stars, the screen should show ￥20.0 and a fee of ￥2.0. After replacing the reward with 30, it should show ￥30.0 and ￥6.0.